The exit confirmation dialog centres its tip text using a bare numeric gravity value, and the tips dialog clears its link highlight with a bare zero colour. Readers have to decode these numbers or rely on a comment. Both should use the named Android constants, and behaviour must stay unchanged.

In ExitDialogTask, the dialog is built with the "确定要退出游戏吗！" tips content and a dismiss callback. After show(), tvTipsContent.setGravity is called with the literal 17. A comment nearby explains that 17 means Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. Gravity.CENTER has exactly that value, so passing it directly needs no comment and keeps the text centred as before. I'll import android.view.Gravity and cut the comment down to the part about the view changing after show(). That ordering still matters, since the gravity has to be set once show() has run. Otherwise the call should stay exactly where it is.

JWXTipsDialog has the same kind of problem. When contentSpan is present, setHighlightColor(0) is called, and that 0 is transparent, so Color.TRANSPARENT is the clearer choice. Neither edit changes runtime values. It's enough to check that the exit dialog text still shows centred and that tapping links shows no highlight.